When the "parameter" server value for a rewarded ad is missing or malformed, building the CloudMobi config can throw inside loadAd and crash the app. The bad config should be logged, and the load should fail cleanly through the normal failure path instead.

Right now loadAd passes serverParameters.getString("parameter") straight into CloudMobiConfig.create with nothing guarding it. The comment just below says a missing or unparseable value is meant to fail the load before the SDK is touched. But if create throws on bad input, which is probably what happens with a null or malformed string, the exception escapes loadAd. The check that follows never runs. I'm not sure exactly what create throws, so I catch Exception broadly and not a specific parse exception.

I'll start m as null, wrap the create call, and log a warning with the exception under TAG. After that, m is null, and the existing failure handling after the log line should report the load error to the mediation callback. I still need to confirm that this handling treats a null config as a failure. A test should give a null and a malformed "parameter" value and check two things: loadAd returns without throwing, and the load-failure callback fires.